The wait-dialog helper's methods for showing and hiding the loading dialog are called `n` and `j`, which say nothing about what they do. Every screen and callback that shows or hides the dialog should read clearly as showing or dismissing it.

Today `RemoveBlockAction` calls `waitDlgHelper.n(R.string.remove5, true)` before enqueuing `removeBlockPerson`, and `BlockedPersonRemoveCallback.onFinished` calls `waitDlgHelper.j()`. Many other actions and callbacks use the same pair of calls, such as `ComplaintCallback`, `AddClubCallback` with `FindClubActivity2`, `ScoreActionListener` and the club and athlete `RegisterCodeCallback`s. Someone reading them has to look inside the helper to learn that `n` shows the dialog and `j` hides it. I'm renaming them to `show` and `dismiss` and keeping the same arguments: a string resource plus a boolean for `show`, and none for `dismiss`. That way each call site changes only its name, with no change in behaviour.

I could add readable wrapper methods beside the old ones, but that leaves two names for the same thing. So I'm doing a clean rename across every caller, including the header comments that mention `j()` or `n`. The helper class itself and any other callers probably need the same rename too. Compiling the project will catch any call I miss. A test should confirm that a remove-block request still shows the dialog and dismisses it in `onFinished` whatever the outcome.